FileSuffix.toWorld and toLocal return an opaque vector type named `c.w`, and callers across the editor panels pass around `c.s`, `c.r` and `c.q` too. Nobody can tell what these are. The coordinate conversion API should expose ordinary, recognizable vecmath vector and matrix types. That makes the code readable and keeps callers consistent.

Right now toWorld builds a Point3, runs it through transform with the asPoint flag, and wraps the result in a `c.w`. toLocal does the same, but through a FileSuffix built from getMatrix(true). Callers such as the object properties panel read `.x`, `.y` and `.z` off the result. That behaviour looks like a double-precision 3-vector, so I'm switching the return type to org.jogamp.vecmath's Vector3d. I'm not inventing a local wrapper, because the surrounding code is switching to Matrix4f and Matrix4d from the same library.

Only the declared type and the constructor change. The transform math and the asPoint handling stay exactly as they are. Vector3d probably needs a constructor that accepts whatever transform returns. I still need to check that, and that the file imports Vector3d. Every caller that stores the result has to declare Vector3d. A test should pin down that a toWorld then toLocal round trip returns the input x, y and z, for both points and directions.